The nearby-list adapter loads each user's cover image through calls with unclear names like `g_2.b(b).a(...).b(...).c()`. Nobody can tell which call sets the placeholder, which sets the error image, or what transforms run. The image-loading code here and in the related adapters and screens should use the image library's normal, readable API. What users see must stay exactly the same.

Right now `NearbyAdapter` builds its image request from one overloaded method `a` and a few single-letter calls. The only way to tell them apart is by argument type. `a(String)` is the URL, `a(d_2[])` is the transform chain (`e_2` then `CornerTransform`), `a(...b_2.ALL)` is the disk cache setting, and `a(ImageView)` is the target. The two drawable calls are the hard part. From how the same builder is used elsewhere, `b(int)` is the error image and `a(int)` is the placeholder, and `c()` turns off the fade animation. So the readable form is `Glide.with(b).load(...)`, then `transform` with `CenterCrop` and `CornerTransform`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder`, `dontAnimate` and `into`, in the same order. I'm using the library's named API, not wrapping the unclear calls in helpers, because the library already names these steps.

The same rename has to happen wherever these builder calls appear, including the other adapters and the voice signature screen, so one name doesn't stay spelled two ways. The Gson, EventBus and OSS exception names in that screen get the same treatment. I'm not renaming the adapter base class `b_2`, the helper calls `helper.a`/`helper.b`, or the field `b`; those stay as they are. `CornerTransform` has to fit the `BitmapTransformation[]` array, which probably means it already extends that type; that still needs a look. To check the result, confirm the avatar still shows the default head while loading and on failure, stays center-cropped with rounded corners, and appears without a fade.